The generated view-binding classes, such as ScreenToolbarBinding, find each child view through a helper with an unclear name that says nothing about what it does. Anyone reading or maintaining these bindings has to chase that helper down just to see how child views are found. The bindings should use the standard child-view lookup from the AndroidX view-binding library instead, so they read like ordinary view-binding code. Binding behaviour must not change: the same views are found by the same IDs, and a missing view still fails the bind in the same way.

In ScreenToolbarBinding's bind method, each child is found the same way. The method sets `id`, calls `Z2.a_2.a(rootView, id)`, and casts the result to the expected type: ConstraintLayout, TopNavigationToolbar or PildykTextView. A null result breaks out of the `missingId` block, and `id` still names the lookup that failed. The logic is sound, but the lookup goes through `Z2.a_2`, whose name is unclear. That makes every binding harder to read than it needs to be.

The pattern of labelled block, null check and break is exactly what the AndroidX view-binding library is built around. `ViewBindings.findChildViewById(View, int)` is the library call intended for this job. So I plan to swap each `Z2.a_2.a` call for it and import `androidx.viewbinding.ViewBindings`. I could rename or wrap `Z2.a_2` instead, but that keeps a private helper alive for something the library already does. Before I swap them, I still need to check that `Z2.a_2.a` really does the same child lookup and returns null for a missing view. If it does anything beyond that, the replacement would quietly change behaviour.

Everything else in the bind methods stays as it is. That includes the ID constants, the casts, the order of the lookups, each null check with its `break missingId`, and whatever happens after the block. In TextTripleBinding, `contentLayout` is the root view cast directly, so it does not go through any lookup and needs nothing new. The same swap applies to ActionCardBinding, ScrollableScreenBinding, LottieCheckoutBinding and probably every other binding class, each gaining the import. I also need to confirm that the module already depends on the view-binding library. Once the bindings stop using `Z2.a_2`, I should search for other callers to see whether it can be retired.

A test should inflate a few of these layouts and bind them. It should assert that every field is non-null and is the expected view, and that `getRoot()` returns the inflated root. It should also bind a view that lacks one of the required IDs and check that binding fails exactly as it did before, with the missing ID reported the same way.